The item-content lambda class in app.ui.compose4 that the learning home screen, search results and solar-term screens use to build their LazyColumn items goes by the vague name ContentLambda, and the solar-term banner uses a separately named SectionLambda for the same kind of job. Readers cannot tell from the names that these are composable item bodies. I want all of these call sites to refer to one clearly named item-lambda type. Every screen must keep building exactly the same items, in the same order and under the same conditions, so nothing changes on screen.

Right now LearningHomeContent fills its LazyColumn with a run of x.f_2.m calls. Each one wraps a lambda object in ComposableLambdaKt.composableLambdaInstance with a fixed integer key. Four of those objects are ContentLambda instances from app.ui.compose4, told apart by a trailing int: 9 for the expanded/selected block, 10 for the block taking onOpenMaterial and onSelectFilter, 11 for the one with onRefresh and onDismiss, and 12 for the featured material. The 12 item is added only when learningMaterialSummaryDTO2 is not null. The other items are EntryHeaderContent, ScreenItemContent and ComposeLambda, and none of them are affected.

The problem is naming, not behaviour. ContentLambda says nothing about what the object is. Elsewhere, SolarTermScreenContent builds its ad-banner item with SectionLambda, which is a different name for what is probably the same role. I am settling on ComposeItemLambda as the single name for the compose4 item body. In this file that means updating the import and the four constructor calls. The arguments stay in the same order, including the trailing discriminators 9, 10, 11 and 12.

I am not adding a second class or wrapper that forwards to ContentLambda. Java has no type alias, and keeping both names would leave readers with the same confusion. A plain rename across every call site is simpler. The composableLambdaInstance keys (-1376903800, 2077825606, 1657706661, 154325842) must stay exactly as they are, because Compose ties remembered state to them. The final 3 passed to x.f_2.m also stays. The null check on learningMaterialSummaryDTO2 and the local onOpenMaterial, which is reused by the featured section, are left alone.

The same rename reaches other files. SearchResultsContent creates its "search-footer" item with discriminator 7, so that call site has to follow. SolarTermScreenContent's banner call takes four arguments with no trailing int, and it has to construct ComposeItemLambda too. That probably means the compose4 class needs a constructor matching that shape, and I still need to check that the class exposes it. I also need to confirm that discriminator 7 and 9 through 12 still route to the same bodies after the rename. StudyNoteEditorContent is being touched alongside this with its own renames, unrelated to the item lambda. I also still need to search for any other users of ContentLambda or SectionLambda.

For checks, the first bar is that the project compiles with no remaining reference to the old names. Beyond that, a UI test on the learning home screen should confirm the same sections appear in the same order, both offline and online. It should cover the featured-material item appearing only when a material is found. A test on the search screen should confirm the footer still appears when the list is non-empty or uiState.failed is set. On the solar-term screen, the banner should still track showAdBanner.